The Robolectric tests share one sandbox, so per-process state carries over from one test to the next. This includes the SDK instance, the card database, Firebase, AppCompat's activity list and night mode, and the preferences store. The SDK also points at its real server. Each test should start like a fresh install, talking to a local address, so that results do not depend on test order.

Right now the parameters fragment test only calls FirebaseApp.initializeApp on the Robolectric application and sets up NFC before it drives the Parameters screen. Any static left behind by an earlier test survives: the SDK singleton, an open Room database, Firebase's default app, and the preferences store bound to the first application's files. The SDK also reads its server address from the "pref_app" preferences and would otherwise use the address its code names. The test therefore depends on test order and may reach a real host.

I am keeping the per-test reset in one shared place that Robolectric calls before each application is created, instead of cleaning up inside every test. That shared place also gives each test one call that stores a local "ACMSServer" address and initializes Firebase. This test swaps its Firebase line for that call, and the FirebaseApp import goes. The test should still show that the choices survive a restart and that card mode asks for missing permissions, now with no network access.